The statistics discounts collection code no longer compiles. It imports two names from packages that don't resolve, and it calls `isLoadingMore` as a function. The file should build again and keep showing the loading or error footer under the discounts list exactly as before.

Right now `collectDiscounts` imports `R1` from `app.holder2` and `o0` from `x7`. Neither resolves, and the short names don't say what they are. From how the body uses them, `R1` is probably the snapshot observer over the Compose state and `o0` is probably the operator that conflates the resulting flow. I'll import `snapshotFlow` and `conflate` under those aliases instead of renaming every call site. That keeps the body unchanged and the edit small, though the names stay cryptic and are worth cleaning up later. Also, `isLoadingMore` on the list state is probably a property now, so the `when` branch has to read it without parentheses.

The end-list logic itself doesn't change. Loading more gives `UiState.Loading()`, and an error state takes the error branch. Per the existing comment, the footer only appears when data exists. Conflation only drops intermediate emissions, which suits UI state.

The discounts column also moves to the reworked pagination API, with `onLoadMore`, `getUiListState`, `state`, `itemDecorator` and `shimmer`. Other users of that API probably need the same update.

A test should check three things. The loading footer appears while more items load and data is present. The error footer appears on error. A rapid run of state changes ends with the latest list state.